Links tapped in the privacy statement are opened through a helper on the privacy page fragment named startIntent, while other privacy-page click handlers call opaque helpers. Link opening should go through the standard fragment startActivity call so the behaviour is clear and consistent with the other handlers.

OpenUrl currently wraps a tapped URL in an ACTION_VIEW intent and passes it to fragment.startIntent on PrivacyPolicyInfoFragment. Any exception is caught by the surrounding try block. The file-opening listener for the same fragment is being moved off an unclear helper, T, and off the LazyValue and Checks utilities, onto startActivity and Intrinsics. Keeping startIntent here would leave the privacy page with two different ways of launching activities. So I am switching OpenUrl to fragment.startActivity and updating the KDoc line that names the method. Fragment already provides startActivity, so no new wrapper is needed. The catch block stays as it is, which means a missing browser or a malformed URI is still handled there and nothing changes for the user.

After that, I still need to check whether anything else calls startIntent on PrivacyPolicyInfoFragment, and remove it if nothing does. A test should check that invoking OpenUrl with a URL starts an ACTION_VIEW intent whose data is that URI. It should also check that when startActivity throws, the exception does not escape invoke.